The project no longer compiles because `Dispatchable16` is now a generic interface that takes two type parameters. Every spot in this file that casts to the bare raw name is rejected. The file has to build again without changing how `FragmentLookup` dispatches.

In `FragmentLookup`'s dispatch, three branches take a filter out of the argument array and cast it to `Dispatchable16`. Branch 2 and the shared branch for 3 and 8 use a nullable cast. Branch 3446 uses a non-null cast. Kotlin has no raw types, so now that the interface declares two type parameters, each of these casts is a compile error.

The narrowest fix is a star projection, `Dispatchable16<*, *>`, keeping nullability exactly as it is. I'm choosing this over concrete arguments such as `<Any?, Any?>` because the elements come from an untyped `objArr`, so the real type arguments are unknown here. The cast is also only checked against the erased interface at runtime, so a star projection asserts nothing false. Elsewhere, stored fields and implementing classes like `DialogListener` get concrete `Any?` arguments, while cast sites use stars.

I need to confirm that `nameFilter`'s later dispatch calls still compile under the projection. Other raw usages across the project probably also need updating. Since this is a type-only change, a test should pin down that branches 2, 3/8 and 3446 return the same results as before, including `EmptyTagSet.INSTANCE` when a null name filter is passed.